The notification DAO implementation refers to Room and SQLite types and methods by short, unclear names (j_2, m, p, c_2, b_2, f_2, and methods like d(), g(), h(), b(), c(), r()). It is hard to read and review, and probably will not build against the published androidx.room and androidx.sqlite libraries. The class should be expressed in Room's public API, the same way the purchase DAO is being reworked. Inserting, updating and listing notifications must behave exactly as they do now: same SQL, same bind order and same transaction handling.

NotificationDaoImpl holds a database handle typed as j_2, an insertion adapter typed as androidx.room.c_2, and an update adapter typed as androidx.room.b_2. Each adapter overrides d() to return its SQL and g(f_2, Notification2) to bind mId, texto and time_stamp. The constructor also builds a p with a "Delete FROM notificaciones" query. insert and update each call b(), then c(), then h(notification) and r() inside a try, and g() in the finally. getAll acquires an m with m.h(sql, 0) and opens a cursor through androidx.room.s.c_2.b. It resolves the column indexes with androidx.room.s.b_2.b and calls n() on the statement when it is done.

These names are unclear and do not match Room's public API. That makes the class hard to follow, and the generated-style code is probably unbuildable against the real library artifacts. I need to map each one to the public type or method with the same role. The database becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, p becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement and m becomes RoomSQLiteQuery. The overrides become createQuery() and bind(). On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful and g() is endTransaction. m.h is acquire and n() is release. The cursor helper becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow.

The trap is that identical short names mean different things depending on the owner. h() on the insertion adapter is insert(), but h() on the update adapter is handle(). g() is bind() inside an adapter but endTransaction() on the database. d() is createQuery() on every statement type. I have to map by the receiver's type, not by the letter. I am also keeping the call order exactly: the assert before beginTransaction, the write and the success mark inside try, and endTransaction in finally. That way only entries reaching setTransactionSuccessful commit. The SQL strings, the bind indexes and the null checks stay the same.

I could wrap these classes in my own adapter layer instead of renaming in place, but that would add indirection for no gain. Using Room's public classes directly matches the purchase DAO and the flashcard DAO, which follow the same pattern, and it keeps the three DAOs consistent with each other.

Other places need the same treatment. PurchaseDaoImpl gets the identical mapping. RemoteNotification's Gson annotation becomes SerializedName("texto"), so remote items still read their text from the "texto" key. AppDatabase_Impl still needs a look so that it constructs these DAOs with a RoomDatabase and overrides what the public base class requires, such as clearAllTables. The imports change to androidx.room, androidx.room.util and androidx.sqlite.db.

A test should pin down that behavior is unchanged. Inserting a Notification2 and calling getAll should return it with mId, texto and time_stamp intact, and null fields should be stored as SQL NULL. Inserting an existing mId should fail under OR ABORT. update should rewrite the row with the matching mId and change nothing for an unknown mId, without raising an error. getAll should close the cursor and release the query even on an exception. A table missing one of the expected columns should make getColumnIndexOrThrow throw rather than return bad data.